When the expenses app starts, users never see or accept a privacy policy. The main screen should send them to the privacy policy until they have accepted it, and stop doing so once they have. Users need to know how their data is handled before using the app.

Right now ExpensesActivity's onCreate reads the shared preferences, calls drawGui, and then checks whether the currency rates are more than a day old and need refreshing. No step asks for consent to a privacy policy. I plan to keep the acceptance as a boolean under a new R.string.preferences_privacy key in that same preferences file, defaulting to false. When it is false, the activity starts the privacy activity. I put the check after drawGui so the main screen still builds underneath and the user returns to it after accepting. Blocking inside onCreate or showing a dialog would be the alternative, but the other prompts already use dialogs, and a full activity suits a longer policy text.

Other work has to happen too. The privacy activity and its layout need to exist. It must write the flag when the user accepts and must be declared in the manifest. The string key also has to be defined. The currency refresh still runs right after, so a first launch may fetch rates before the user has accepted. I should check whether that is acceptable. The shared test base sets preferences_privacy to true, so other tests are not redirected. A dedicated test should clear the flag, start ExpensesActivity, and assert that the next started activity is PrivacyActivity. It should also check that nothing is started once the flag is true.